The PDF job test covers picking pages, editing them and saving, but it never goes back to the picker from the edit screen. Users can reopen the picker with the "pick" control, keep the pages they already chose, and take an extra photo with the camera button. Nothing checks that this round trip works: that the camera result joins the selection, that the edit screen rebuilds its preview with the extra page, and that the saved PDF contains it. The test should cover this flow end to end so a break in it gets caught.

Today the test opens the edit activity with two picked pages and waits for the page counter `tv_page_no` to read "1/1". It then applies the passport template, an A3 page size from the dialog, and a watermark, waiting for "1/2" after each change. Finally it saves and checks that the PDF has 2 pages, A3 width on page 2, one image there and the `/F1 30 Tf` watermark font. The re-pick path from the edit screen is never exercised.

I want to add that path right after the first preview settles. I click `tv_pick` on the edit activity and take the started intent with `startedForResult`. Then I build a `PdfResActivity` from that intent with Robolectric and click its `fab`. That button should start the camera, so I assert the component is `TakePhotoActivity`. The camera intent carries a "path" extra for where the photo goes. No real camera runs, so I create the parent directories and copy one of the existing fixture pages, `pages.get(3)`, to that path. Then I feed a RESULT_OK intent with the same "path" back into the picker. At that point the picker's result intent should hold three `imagePaths`, the two pages kept plus the new photo. I assert that count directly so a failure points at the picker and not at the edit screen.

Next I deliver the picker's result intent to the edit activity as the result of the re-pick request. I clear `pageNo` before delivering, the same way the later steps do. That way the wait for "1/2" reflects a fresh preview and not stale text. With three images and no template yet, the counter should read "1/2". That matches the two-images-to-"1/1" ratio at the start, which is probably pairing images per page before the passport template is applied. I infer that from the numbers rather than knowing it for sure. After the passport template puts a page on each image, the later waits become "1/3" and the saved PDF should have 3 pages.

I keep the existing checks on page 2: the A3 width, a single image and the watermark font. Page 2 still exists with three pages, and each page should still hold one image under the passport template. I could also inspect page 3 to confirm the new photo is there. The page count plus the picker's three paths already pin that down, so I leave it. The test needs a new import for `TakePhotoActivity`. The `java.nio.file.Files` call is written out in full, so it needs no import.

Edge cases: the copy fails if the target file already exists. The camera path is probably fresh on each run, but that still needs a look if the test gets flaky. Creating the parent directories first guards against a missing folder. Reading `getResultIntent` from the shadow assumes the picker finishes, or at least sets its result, on receiving the camera result. That is the behaviour this test pins down.